The folder-sorting callbacks that refresh the Home albums list, the move-to-folder picker and the folder detail screen reference accessors, view ids, adapter fields and helper runnables that do not match the current models, bindings and activities, so this file does not build. Also, after a refresh the Home albums list can come back in a different order from the one the sort dialog gives: when the user picks the second sort key, the refresh sorts by size, not by item count. The three screens should build again, and a refreshed Home list should keep the order the user chose.

This dispatcher runs the callbacks behind three folder lists. On Home it reads "prefSortByFolder" and "prefSortOrderFolder" and sorts inline: key 0 by getFolder() lowercased, key 1 by getSize(), key 2 by getDateModified(). Any other value keeps the existing order. The move-folder branch follows the same pattern with the same preferences, and the show-folder branch follows it with its own. All three read members that no longer exist on their types: getFolder and getSize on folder items, getPath on media items, the getVideoDao() accessor, showFolderAdapter, and binding ids such as folderRecyclerView, topLayout, progressLayout and shimmerLayout.

The compile errors are half the problem. The other half is an ordering bug on Home. The comment I am about to write says key 1 is the item count, because that is how the Home sort dialog applies it. The refresh path sorts key 1 by getSize() instead, so a list the dialog sorted by count probably reshuffles when the data reloads. The fragment package already has ObserveFolderNameComparator, ObserveFolderMediaCountComparator and ObserveFolderDateModifiedComparator. I pick one of those by typeIndex, use it as is for ascending, use comparator.reversed() for descending, and fall back to the unsorted list when no comparator matches. I could keep the inline lambdas and only swap in a count field. Reusing the comparators is better because the refresh order then comes from the same definition the Home sort uses, and it won't drift again the next time one side changes. Tie order follows whatever the comparators define, and sortedWith is stable.

The rest is about matching the real names. On Home I call videoDao.getAllFavorites() and keep observing it with HomeListObserver. The list is now folderList. The refreshdata branch hides loadingShimmer, headerCard and folderList and shows emptyState. Those four ids take the place of the old ones, and I need to confirm in the layout that this combination is the right one for the "no folders" state. In the move-folder branch I keep the existing sort keys but read folderName, folderSize and folderDateModified. The posts go to shimmerLayout and folderList with MoveFolderViewUpdater, and the pattern of codes 0, 1 and 2 stays the same. In the show-folder branch the adapter field is adapter, the shimmer is shimmerLayoutTwo, and the post uses ShowFolderUiRunnable with code 3. allItems becomes a fresh ArrayList copy, since that is the type the preview screens expect.

The new fields are nullable or typed differently, and that raises edge cases. folderName is nullable, so ascending name order puts null names first. On media items the name key is data.toString().lowercase(), so a null data sorts as the text "null". size is a string, and I parse it with toLongOrNull(). A value that does not parse gives null, and those items group together at the ascending end. dateModified defaults to 0L when missing, so those items look oldest.

Other code has to line up with this. The three comparators, the renamed runnable classes, the DAO's getAllFavorites, and the binding ids all have to exist with these exact names. Since other files change too, I'll build the whole module rather than trust this file alone.

For tests, HomeActivityTest builds Home under Robolectric with photos in two albums: two in DCIM/Trip and one in Pictures/Shots, each with its own age. A test should set "prefSortByFolder" to 1 and ascending order, trigger a refresh, and check that the adapter lists Shots before Trip. It should then flip to descending and check the order reverses. Name and date keys deserve the same check. An unknown key should leave the order unchanged.